The RPC listener center in the network layer still refers to the framework's weak-reference holder by its old name and package. The rest of the app now uses the framework's single weak-reference type, so this class is out of step and probably no longer builds against the current framework. Please bring it in line so RPC listener registration, lookup and removal keep working as before. Listeners must still be held weakly, so registering one never keeps a screen or object alive. That matters because RPC listeners are often short-lived UI objects.

RPCListenerCenter is a shared singleton. It keeps a HashMap from each RPC to a HashSet of weak wrappers around RPCListener instances. Registering a listener for several RPCs creates the set for an RPC on first use and then adds a fresh wrapper. The lookup method walks the set for one RPC, calls get() on each wrapper, and collects only the live listeners into a new HashSet. removeListener goes through every set, and each wrapper in it, with explicit iterators. Everything depends on the wrapper type imported from the framework's data.ref package.

The other classes that hold weak references, such as ZActivity, LikeUtil and ActivityLifecycleTracker, now use the framework's WeakReference from lang.ref. They used to import WeakRef from a different package again, util.ref. So there are two old names and one new one, and this class is the one still pointing at data.ref. I want to move it to the same type rather than keep a local wrapper or fall back to a different reference class. The class only uses construction and get(), and the rest of the codebase already agrees on WeakReference. The change is just the import plus every generic parameter: the field, the map value, the set created on first registration, the loop variable in the lookup, and both iterators in removeListener.

One edge case needs a look: equality. The wrappers live in a HashSet. If WeakReference uses identity equality and the old WeakRef compared the referents, registering the same listener twice for one RPC now leaves two entries. The lookup still collapses these, because it returns a HashSet of listeners. removeListener probably also removes both, since it scans every entry, but I need to check how it compares iteratorListener with the argument. Collected listeners still give null from get(), and the lookup already skips those.

A test should cover the basic cases. Registering a listener for several RPCs makes it appear in each lookup. Registering it twice yields one result. After removeListener it no longer appears for any RPC. A listener that only the center refers to disappears from lookups once it has been collected.